The player list packet keeps the action it reads from the buffer in a field called action2. The "2" suffix is unclear and hints at a second action that doesn't exist. The field should simply be called action, with decoding unchanged.

Right now readItems reads a VarInt into action2, then a count. It rejects a count that is negative or larger than the readable bytes, and then switches on action2 for each UUID-keyed entry, where case 0 reads a name and builds an OnlinePlayer. The suffix probably exists to avoid a clash with an action member in InPlayerListItem. That needs a look, because a private field named action here would hide such a member and could confuse readers or subclasses. The other files changing alongside this one probably settle that conflict.

The rename itself is mechanical: the declaration, the assignment in readItems and the switch. I also need to find any getter or outside reference to action2 and update it. Behaviour must not change. A test should feed a buffer with a known action and count and check that the same events come out. It should also check that an oversized or negative count is still rejected.